BaseFragment's view cache is an untyped HashMap, so every lookup needs a cast and the compiler gives raw-type warnings. The class also carries a stray Kotlin @Metadata annotation. Clean it up so the cache is type-checked, with no behavior change for subclasses.

Right now viewCache is declared as a raw HashMap, and its comment says the keys are view ids boxed as Integer. findCachedView creates the map lazily with a raw constructor and casts the result of get(id) to View. Nothing in the compiler checks that only View values go in, and the raw usage produces unchecked warnings. The class also has a @Metadata annotation from kotlin with its import. It is unclear why that is on a plain Java class, and I don't think it belongs there.

I'll make the map HashMap<Integer, View>, build it with the diamond operator, drop the cast, and trim the comment now that the type says it. I'll also remove @Metadata and its import and keep Intrinsics, which is probably still in use. The int id still autoboxes for get, so lookups behave as before. I should check the rest of the file for other raw puts into viewCache, since those must now compile against the typed map. A test only needs to confirm that findCachedView still returns the same View on repeated calls and still handles a null getView().